The persistent entity classes, CanTpNode among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has to know by heart that 3 means a bad parameter and 8 means a wrong state, and a typo in a literal would go unnoticed. Callers that branch on the code have the same problem. Each of these throw sites should state its error category by name, using the named codes that TresosDBException exposes. The numeric values, the messages and the conditions that throw should stay the same, so existing handling keeps working.

Today CanTpNode raises TresosDBException in a few groups. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws code 3 when the object already belongs to another TresosDB and when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB differs from the target, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) hits an entity with no id. Every model accessor for children, references, associations and attributes throws 2 in its default branch. Sorting an unordered containment reference and passing a ref of the wrong interface to add or remove also throw 2.

The codes themselves are fine. The problem is that they are magic numbers repeated across many generated-style entity classes. The sibling classes I am touching share them: FlexrayIsoTpNode, HWPortMapping and LinTpChannel use the same 3/6/8/2 values for the same conditions. HWPortMapping's load comment even says "fails with code 3". So the meaning is consistent, and it only needs a name.

My plan is to reference named constants on TresosDBException itself, one per category in use here. CODE_INVALID_PARAMETER covers 3, CODE_DATABASE covers 6, CODE_STATE covers 8, and CODE_INVALID_TYPE covers 2. I am not adding a per-class constant set or an enum. A local constant in CanTpNode would just be copied again in every entity class. An enum would change the constructor signature and break every caller that passes or compares an int. Putting int constants on the exception class keeps the constructor and getCode-style comparisons intact and gives one source of truth. I still need to confirm these constants exist on TresosDBException with exactly the values 2, 3, 6 and 8, and add them there if not.

The key edge case is mapping. Each literal has to move to the constant whose value it already had, or the change silently alters behaviour for anyone catching by code. There are some category judgements. "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", the "is not ordered" sorting failures, and the "ref is not derived from" type checks are all 2 today, so all become CODE_INVALID_TYPE, even though "not ordered" is arguably not a type problem. I keep the value rather than reclassify. "Entity is not persistent" stays 8 as CODE_STATE, and the parent mismatch stays 6 as CODE_DATABASE. Messages stay byte-for-byte the same, and the conditions guarding each throw do not move.

Beyond this class, the same substitution has to reach every entity that throws these codes: FlexrayIsoTpNode, HWPortMapping (including its "Cannot add reference to entity in another TresosDB" check, which is 3), LinTpChannel and the others. Otherwise the literals and names coexist and the point is lost. The comments that cite "code 3" probably deserve a check, though they remain true. Any code that compares exception codes against literals should probably move to the constants too, but it does not have to, since the values are unchanged.

For tests, I want assertions that pin each category to its old number. CODE_INVALID_TYPE should equal 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Then a few behavioural checks on CanTpNode. dbLoad on a fresh node should throw the parameter code. A save with refs of 0 should throw the parameter code. A references-only save on a non-persistent node should throw the state code. modelGetChildType with any name and modelAddAssociation with an unknown name should throw the type code. The messages should match exactly.